The GIS message parser fails on some valid or slightly malformed input. A self-closing tag such as "<Tag/>" is read with the slash as part of its name. An element whose numeric content is empty, such as an empty Delay, MessageType or ResponseCode, makes the whole parse fail. Some stray characters can leave the parser making no progress. The parser should treat self-closing tags properly, ignore empty numeric fields and always move forward through the input, so that real-world messages still parse.

Right now nextString stops only at whitespace or '>'. A self-closing tag "<Tag/>" therefore becomes the name "Tag/", which never matches any known element. I'll also stop at '/' so the name comes out as "Tag" and "/>" stays in the buffer. The existing skipPastChar('>') handling should then consume it, but that still needs a check. Closing tags like "</Tag>" probably strip the leading slash before nextString is called. I need to confirm that, because nextString now stops at a '/' at position 0 and would return an empty name.

The second problem is the numeric setters. Delay, MessageType and ResponseCode call Integer.parseInt on the trimmed value, and an empty value throws NumberFormatException. As the comment notes, parse catches that and fails the whole message. An empty tag like "<Delay/>" or "<Delay></Delay>" is not a real error, so I'll only take those branches when the trimmed value is non-empty. Non-numeric text still throws and still fails, which keeps the existing contract. With an empty value, that name matches none of the later branches, which seems fine.

Third, the main loop can stall. In the inner loop that gathers the tag value, if temp comes back empty there is nothing left to consume. I'll break out instead of looping forever. When the outer check for a tag start fails, the buffer is never advanced, so I'll drop one character and keep going. Tests should cover "<Delay/>" parsing without error, an empty MessageType, a self-closing element next to real elements, stray text between tags, and non-numeric Delay still making parse return false.